In the bounty details list, cards are sometimes sized for the wrong row type. Sizing depends on whichever row type was last asked about, not on the row currently being shown. Each card should get the dimensions that match its own row type, even with mixed types and recycling.

Today the adapter keeps a single field, ItemType, that is documented as holding the view type from the most recent layoutId call, and setItemParams sizes every card from it. The layout lookup and binding do not run in lockstep. The recycler can ask for layouts of several rows, for example when creating holders ahead of time, and then bind a different row. So by the time the bind method calls setItemParams, ItemType may describe some other position. Mixed-type lists then get cards with the wrong dimensions.

The smallest fix is to set ItemType from getItemViewType(position) in the bind path, right before setItemParams(layout, data). The field then reflects the row actually being bound. I'll also reword the field's comment so it no longer claims the value comes from layoutId. Passing the type into setItemParams as a parameter would be cleaner, but that changes its signature. It also needs checking wherever else it's called, so I'll keep the field. A test should bind rows of different types in an interleaved order and check that each card's layout params match its own type.